The primer property tables and the export/alternate-property queries rely on a catch-all utility class for two unrelated jobs. One is turning cell values and dG minimums into display text. The other is turning lists of column names or numbers into parenthesised SQL IN lists. The same overloaded call formats both objects and floats. Several differently named helpers build list text, so it is hard to tell which output a caller gets. I want this formatting to come from one clearly named, sequence-focused place, with distinct calls for objects, floats and lists. The visible output and the SQL text must stay exactly as they are today.

Today PrimerPropsDao fills each primer row with CommonUtils.format applied to whatever resultSet.getObject returns, for ten columns per row. It then overwrites cells 7 and 8 of both primer rows with CommonUtils.format of a float: the lower of the 3' end and internal dG. The product row mixes both kinds of call, object formatting for PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT, and float formatting for the cross-dimer minimum. On the query side, queryResultSet and getAltProps build their IN sets with CommonUtils.toListString. The sibling stores use listToString, format on a Set, and toInClause for what is essentially the same job.

The trouble is that one name, format, covers two overloads, and which one runs depends on the static type at the call site. A float argument and an Object argument can format differently, yet nothing in the code says which is meant. Three or four list helpers with near-identical names make it unclear whether the result carries brackets or parentheses. MethylPrimerStore still chains replace('[', '(') after its list call for that reason. I want SequenceUtil to own these operations with names that state intent. formatValue takes any database object, formatFloat takes a primitive float such as the Math.min results, and formatListAsParens produces the parenthesised list text.

I could keep CommonUtils and just add clearer aliases there. That would leave the grab-bag class as the dependency for every primer DAO and keep the ambiguous overload reachable. I could also push formatting into a per-DAO helper. But PrimerPropsDao, PrimerDbQuery, MethylPrimerStore and HrmPrimerStore all repeat the same 13-cell row-building, so one shared utility with split methods fits better. In this file the swap is mechanical: every getObject result goes to formatValue, and every Math.min float goes to formatFloat.

The edge cases sit in the exact text. formatValue has to handle whatever the old object overload handled, including null from a NULL column, Integer lengths and Float/Double temperatures, and produce the same strings. formatFloat must render negative dG values such as -3.4 with the same precision as before, or the grid will shift visibly. In queryResultSet I blank both '(' and ')' from the column list so the names drop into the select list. That only works if formatListAsParens really emits parentheses and no brackets, so its output must match what toListString returned. Otherwise stray brackets will end up in the SQL. The seqNo set keeps its parentheses for the IN clause, and getAltProps passes its string straight into the query parameters.

Beyond this file, every other caller of the old helpers has to move as well. MethylPrimerStore, PrimerDbQuery and HrmPrimerStore need the same substitutions. Their trailing replace calls on brackets become harmless no-ops if the new list output already uses parentheses. That still needs a look, not an assumption. I should also search the project for remaining CommonUtils.format, listToString, toListString and toInClause uses before deciding whether those methods can go.

Tests should pin down formatValue for null, an Integer, a Float and a String, and formatFloat for a negative value like -3.4 and for zero. They should also check formatListAsParens on a list of integers against the exact separator and parenthesis layout the old helper produced. A row-building test over a stub ResultSet should confirm that cells 7 and 8 of both primer rows hold the lower dG. It should also check that the product row still has 13 cells with the cross-dimer minimum last.